SwitchTask's dispatch writes results into a mutable single-value holder, but it still refers to that holder by the old type, ValueHolder. The project is consolidating on one mutable holder type for these write-through slots, and this file is one of the places that is out of step. Every dispatch case that assigns into a holder argument should use the consolidated type, so that callers passing the new holder do not fail with a cast error at runtime and so that SwitchTask compiles against the updated holder API.

SwitchTask's dispatch casts firstArg or secondArg to ValueHolder and assigns its public value field in several places. Case 2 stores the result of a ValueSupplier call. Cases 18 and 20 store ExceptionUtils.currentValueOf for a ScopeNode or ConsumerNode under LocalKeys.DEFAULT. Case 19 stores InteractiveNode.resolveValue(). Case 25 treats secondArg as a config holder while it walks a TreeNode's ModifierChain. Once callers start passing the consolidated mutable holder, every one of these casts throws a ClassCastException. If ValueHolder itself is removed or renamed, the file no longer compiles.

The fix is a like-for-like swap of ValueHolder to MutableHolder at each of these spots, including the declared type of configHolder in case 25. I keep the direct field write instead of moving to a setter. The rest of the file assigns .value directly, and that only works if MutableHolder exposes a writable value field; I still need to check that it does. No control flow changes: every case still returns UnitValue.INSTANCE, and the bit-8 aggregate-mask skip in case 25 stays as it is.

The wider job is to search for every remaining ValueHolder reference, mainly the call sites that build the holders these cases receive. A holder built as one type and cast as the other fails at runtime, not at compile time. For tests, I want one that pins that cases 2, 18, 19 and 20 each write the expected value into a MutableHolder. I also want one for case 25 showing that configHolder is read and updated correctly during the chain walk without a cast failure.